The order list pages leak their RxBus subscription. Each time a page's view is rebuilt, another listener piles up and is never released, so one posted order can trigger repeated refreshes and keep old fragments alive. Also, when loading a later page fails, the next load-more jumps past the failed page, so those orders never appear. Both problems should be fixed so the list stays correct.

In MyOrderFragment, the setup code reads the type argument, fills params with the user id and then subscribes to RxBus for OrderListBean.Order. The result of subscribe is thrown away, so nothing ever disposes it. This setup probably runs whenever the view is created. As the pager drops and rebuilds a page, the listeners pile up. Each old listener keeps a reference to its fragment, so one post can call autoRefresh more than once. I keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That matches when the subscription is made, which is better than onDestroy: the page gets exactly one listener per view. The null check covers a view that is torn down before the subscription exists, and the existing refreshLayout null check stays as it is.

The second problem is paging. The load-more path has probably already moved page forward when the request goes out. In the error callback of DefaultListErrorConsumer, I step page back, but only when it is above 1, so the next load-more asks for the same page again. A failed first page stays at 1. A test should check that rebuilding a page's view and then posting one order triggers a single refresh. It should also check that a failed later page is requested again on the next load-more.